When option parsing fails, because of a bad option or a non-numeric value for the computation-knowledge option, the tool prints an error and then keeps going with whatever values happen to be set, partly parsed and partly default. That can quietly produce output from the wrong settings. A parse failure should stop the run. Separately, if writing the results or reading the profile input throws partway through, the files stay open. They should always be closed, even when an error occurs.

The argument parser catches ParseException and any other Exception, reports it, and then falls through to build a Parameters object from whatever fields it has. The existing comments even say so: a NumberFormatException from Integer.parseInt on the 'c' value leaves earlier options set and the rest at defaults, and a Parameters object is returned anyway. Callers cannot tell that a failure happened. I'll return null from both catch blocks so a Parameters object is built only on success. I'll also update both comments to say the failure stops the run. The caller of this method probably needs a look to make sure it checks for null and exits, rather than passing null on.

The output method opens two BufferedWriters, bw and safebw, and closes them only at the end of the happy path. Any exception while writing a row leaks both. I'll wrap the body in try/finally. The finally closes bw and then safebw in a nested try/finally, so a failing bw.close() still closes safebw. The deletion of the safe-list file when k < 0 stays after the finally, so it runs only on normal completion, which is fine. Try-with-resources would also work, but the writers are declared before the body and the nested finally keeps the existing structure intact. The profile reader has the same problem, since a non-numeric value throws from inside the read loop. Its close also moves into a finally.

Tests should pin down a few things. A non-numeric value for 'c' and an unknown option should both yield null. Valid arguments should still produce the same Parameters. A malformed input line should still raise the exception without leaving the reader open.